The gallery detail screen registers its page-change listener through terse, unclear names such as `a`, `f_2` and `b`. You can't tell which callback handles page selection. I want the listener wiring written against the readable ViewPager API so the page-selected logic is obvious and safe to maintain, with the same behaviour.

Right now `mViewPager.a(...)` registers an anonymous `ViewPager.f_2`, which has three overrides. `a(int)` and `a(int, float, int)` are empty. `b(final int position)` holds the real logic, which turns host swiping on only for the first page. Nothing in the names says which callback is which. The existing comment admits this: it has to tell the reader that only the one-int callback does anything. The obvious mapping is `addOnPageChangeListener` with `OnPageChangeListener`, and then `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The signatures line up exactly, and I keep the bodies as they are.

One trap is that `a(int)` and `b(int)` have the same signature. If I swapped them I would move the first-page swipe logic into the scroll-state callback and still compile. So the selected-page body must go to `onPageSelected`. Other files probably need the same renaming, and I need to check that they resolve against the real `ViewPager` type. A test should check that the host swipe is enabled on page 0 and disabled after a move to page 1.